The category test and the Discover test trigger pull-to-refresh by reaching into the SwipeRefreshLayout and calling its listener directly. That skips the real gesture, so the tests would still pass if the pull no longer started a refresh. They should drive refresh the way a user does, through a drag down the list, and then wait until the spinner stops.

Right now CategoryTest takes `list.getChildAt(0)`, casts it to SwipeRefreshLayout, and calls `onRefresh()` on the `mListener` field it gets through ReflectionHelpers. DiscoverTest does the same, after checking only that the layout is enabled. Neither sends a touch, so neither confirms that a drag actually starts a refresh. Each also assumes the layout is the first child. HomeTest and AlbumTest already have a better path in HomeTest's `find` and `refresh`: it walks the view tree, sends a drag from DOWN through MOVE to UP, asserts the spinner started, calls the listener (Robolectric doesn't deliver the animation end that would), and then waits for `isRefreshing` to clear.

I'm moving `find` and `refresh` into Harness so every test shares one version. `recycler` then becomes a typed `find`, and HomeTest and AlbumTest switch to the Harness calls. In CategoryTest I replace the two reflective lines with `Harness.refresh(list)` and drop the unused SwipeRefreshLayout and ReflectionHelpers imports. The existing `idleUntil` on a count of 10 stays in place, so the test still pins down that a refresh goes back to page one.